In the quiz tab test, the private helper that looks up a fragment by its tag is called `detail`. That name fits the first lookup, for the quiz detail screen, but the same helper also fetches the result screen, the leaderboard, and the fragment checked inside `shows`. Anyone reading the test would assume it only finds the detail fragment. Please give the helper a name that matches what it does, so the test reads plainly. The test's behaviour and assertions must not change.

The test walks through a quiz flow. It confirms a dialog with "OK", waits for the detail screen, answers three questions, checks the result text "You got 2 of 3 right", opens the leaderboard and checks for "Ravi". Each screen is found through `detail(home, tag)`, which just returns `home.getSupportFragmentManager().findFragmentByTag(tag)`. It is used with the tags "fragment_quiz_detail", "fragment_quiz_result" and "QuizLeaderBoardFragment", and also inside `shows` with whatever tag is passed. The helper is generic, but its name ties it to one screen. For example, `Fragment board = detail(home, "QuizLeaderBoardFragment")` makes a reader stop and check what it does.

I'm renaming it to `fragmentByTag`, after the `FragmentManager` call it wraps. I considered inlining the manager call at each call site. That would repeat the `getSupportFragmentManager()` chain at every lookup and make `shows` longer, so a renamed helper is the better choice. The signature stays as it is, taking the `FragmentActivity` and the tag and returning a possibly-null `Fragment`. `shows` keeps its own null checks on the fragment and its view, which the polling in `Screens.until` relies on before a screen appears.

The helper is private static, so only this test class calls it. Every call site here has to change, including the one in `shows`, or the file won't compile. No production code or other test is affected. No new test is needed, because the existing assertions on the visible texts at each step still cover the flow exactly as before.